The squad tap listeners in the match info screen have names like HomeSquadClickListener and AwaySquadClickListener. These read loosely and do not say plainly that each one opens one team's squad. Rename them so each name states which team's squad it opens. Tapping a team should keep working exactly as before.

Right now MatchInfoFragment wires homeTeamView to a HomeSquadClickListener and awayTeamView to an AwaySquadClickListener, and passes the fragment to each. The classes work, but their names leave out that they act on a team. I'm renaming both to HomeTeamSquadClickListener and AwayTeamSquadClickListener. A more drastic option is to merge them into one listener parameterised by side. I'm not doing that, because this is only meant to be a rename. The bodies are left alone, including the home one, which always sends the home team's id and label, and the away one, which forwards series and match ids with 0 as the fallback.

Along with the class declarations and constructors, I update the two constructor calls in the fragment. I also reword the comment above them so it names the new home class. Any other references to the old names, in other code or in build configuration, still need a search. A test should check that tapping each team view still opens SquadActivity with the same extras for that team.